The service selection callback on the serve-service screen no longer builds: its calls to update the header's right icon and refresh the check-all icon use method names that the header view and fragment no longer provide. It should compile again while behaving exactly as before.

Today the callback sets the check-all flag on ServeServiceFragment, then, if the activity's HeaderView is not null, asks it to show the fragment's getRightIconRes. After the last setCheckAll it calls the fragment's static check-all icon refresh so the icon matches the final state. The trouble is naming, not logic: HeaderView's right-icon setter and the fragment's refresh helper are probably being renamed in this same round of API alignment. The same kind of rename seems to run through the sign-up form's right-icon calls, so I'll follow the new names rather than adding aliases with the old ones, which would leave two names for one thing.

I keep the null checks on the header view, and I keep the refresh as the very last step, after every setCheckAll call. The method bodies I'm depending on still need a look to be sure they behave as the old ones did. A test should toggle services on and off and check that the header icon ends up matching the final check-all state.